The Moshi JSON adapters, including the one for PersonalDataResponse and the request and DTO adapters, get their "no qualifier annotations" argument from a shared constant, NoAnnotations.INSTANCE, in the unnamed package. That helper adds an extra dependency to every adapter without being needed, since an empty annotation set expresses the same intent in plain Kotlin. The goal is for every adapter to stop depending on that helper while building the same nested adapters with no qualifiers, so that serialization behaves exactly as it does today.

Every JsonAdapter field in these classes is built with moshi.adapter(type, NoAnnotations.INSTANCE, propertyName). Here that covers email, name, nickname, birthday (property "date"), the shared selectableDTOAdapter that serves both country and language, password, and the errors map built through Types.newParameterizedType. The only job of the middle argument is to say "no JsonQualifier annotations". The value comes from an import in the unnamed package whose definition I would rather not depend on.

I intend to pass Kotlin's emptySet() at each call site and delete the import. The alternative would be to keep one project-wide constant and just move it, but that keeps an indirection for something the standard library already provides. Moshi's adapter overload with annotations takes a Set<Annotation>. With that parameter type the compiler should infer emptySet<Annotation>(), so no explicit type argument should be needed. The property-name argument and the field types stay as they are. EncodedText is still imported for toString, so that import stays.

The same replacement has to happen in every adapter that imports NoAnnotations: MessageRequest, PasswordDTO, OpenUrlAssistantRequest, OOTSRequest, GetPersonalDataRequest, ImageSettings, PostBackAssistantRequest, SetPersonalDataRequest, FullAuraMode, and any others. After that I need to check whether anything still references NoAnnotations before I consider removing it. A test should round-trip a PersonalDataResponse with every field populated, including "birthday" and the errors map, and check that the result is identical. A second case should cover the null and missing fields.